The detected-face list in the gallery face-detection screen and in the mask image view is stored under the generic name `arrayList`. The name says nothing about what the list holds, and the callback parameter of the same name shadows the field. Callers and readers have to work out from context that it is the faces detected in the image. Rename it to something that says what it holds, across both places, with no change in behaviour.

In GalleryImageFDActivity, `onLandMarkDetected` receives an `ArrayList<ImgFace>` named `arrayList` and assigns it to a field of the same name. It then checks whether the list is empty. When `activityLoaded` holds, it loops over the faces to build masks and, if `arrMask` is non-empty, hands the list to `mGPUImage.mRenderer.setFaceList` and `imgView.setFaceList`. AddMaskImageView keeps its own private `arrayList` field, set through `setFaceList`. The name hides the meaning, and because the parameter shadows the field, `this.arrayList=arrayList` is easy to misread. I'll rename both to `faceList`, which matches the existing `setFaceList` methods. I'm keeping the `ArrayList<ImgFace>` type and keeping it a field, since the renderer and image view still take the same arguments.

The parameter will still shadow the field after the rename, so the `this.` qualifier has to stay on the assignments. Every bare use inside `onLandMarkDetected` (the size check, the for loop, both `setFaceList` calls) refers to the parameter, and those uses must be renamed along with it, or they would no longer compile once neither the parameter nor the field is called `arrayList`. The renderer's `setFaceList` parameter name probably deserves a look too, for consistency. Behaviour must not change: a test, or just a run, should confirm that no faces still takes the empty-result path, and that detected faces still produce masks passed to both the renderer and the image view.